The dress purchase dialog and the dress managers have had their public fields renamed: the commands, price fields, purchase flag and list layout. The data binding class for the buy dialog still reads the old field names, so the module no longer compiles. The buy dialog has to bind again to the renamed members. Its gold, diamond and VIP text, its list, its price displays and the enabled state of the buy button must behave exactly as before. Nothing else about the dialog should change: the same views update on the same triggers.

The binding reads everything straight from the `dressBuyDialog` instance. When the dialog changes or a full rebind runs (mask 0x60), it copies the command fields, `getVipTitle()`, `listModel` and the list layout into locals. After that it registers three observable fields under their own masks. The diamond price uses slot 0 under 0x69. The buy-enable flag uses slot 2 under 0x64, and `safeUnbox` turns a null into false, which disables the button. The gold price uses slot 4 under 0x78. Because the dialog's members now have new names (`goldsCommand`, `diamondsCommand`, `gDiamondsCommand`, `listLayout`, `payCommand`, `diamondsTotal`, `goldsTotal`, `hasPurchasable`), every one of these reads breaks.

I only point each read at the renamed member and leave the rest of the method alone. The dirty-flag masks, the registration slot numbers, the re-registration on each pass (so a new dialog moves the listener) and the local variable names all stay as they are. Renaming the locals too would touch every later use in `executeBindings` for no gain. The dialog already exposes `getVipTitle()` as a getter, but the other members are read as plain fields. Turning them all into getters would be a larger change than the rename calls for.

One mapping needs care. The local `unlockAllCommand` now takes `closeCommand`. I still need to check that the dialog's `closeCommand` is really what the unlock-all control should trigger, and that no separately named unlock command exists. Other files move with this one. The fragment binding now reads the cart map from `DressManager3.getBackupInstance().recommendInfos` in slot 1. The view model now calls `DressManager2` and `DressManager3` where it used the tab and data managers. Other references to the old names probably remain and need a project-wide search.

A test should bind a dialog, set `diamondsTotal` and `goldsTotal`, and check that the price texts update. It should set `hasPurchasable` to true, then false, then null, and confirm the button is disabled in the last two cases. It should also swap in a second dialog and check that changes to the old dialog's fields no longer reach the views, while changes to the new dialog's fields do.